The connect command echoes the session's authentication string back into its output, and that string includes the plaintext PASSWORD value given by the user. The password should be masked there, while the user name and other authentication details still show, so that credentials don't end up visible in command results.

CmdConnect builds the authentication string from the USER, PASSWORD and FILENAME options, comma-separated, as in "USER=a, PASSWORD=b, FILENAME=c". Later it reads session.getAuthentication() back and adds it unchanged to col, which is the visible result. So whatever password the user typed comes straight back out. The PASSWORD value is already pulled out of tmp while the string is being built. I keep it in a separate pwd variable so it is still available when the result is assembled.

Rather than parsing the returned string by commas, I look for the exact substring "PASSWORD=" plus pwd. If it is found, I keep everything up to and including "PASSWORD=", which is 9 characters, put "***" in its place, and append the rest after the password. I only touch the string when both val and pwd are non-null. If the session returns the authentication in a different form and there is no match, val is left as it is.

A test should cover:
- a connect with USER and PASSWORD shows PASSWORD=*** and never the real value;
- a connect without PASSWORD is unchanged;
- FILENAME text after the password survives intact.